The erase action in the sudoku game reaches the board state through an opaque flow type (j0_2) and its cryptic method i. That makes the clear-cell logic hard to read and ties it to an unclear type. Make it use the standard state flow API so the update loop reads plainly.

CellClearer reads the view model's boardStateFlow into a local typed as j0_2. It then loops: it rereads the current value and builds a new SudokuResumeState with the selected cell's value cleared, unless the cell is preset. It repeats until eventSource.i(old, new) returns true. From the loop comment, i accepts the old and new state only when nothing changed in between, so it behaves like a compare-and-set. The clearer is launched from the Erase control on viewModelScope. The weak spot is that it depends on a type whose name and method say nothing about what they do.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, swapping the import to match. The retry loop and the copy$default rebuild stay as they are. The field's declared type in the view model probably needs a look so that the assignment still compiles. A test should check that erasing clears a non-preset selected cell, leaves a preset cell alone, and retries correctly when the state changes while it is being updated.